The Google login provider does not line up with the published Google Play Services sign-in library. It imports classes from packages such as `authapi`, `connection` and `signin`, and it calls members with unclear names like `GoogleSignInOptions.z`, `.b()`, `.a()`, `.e()`, `acc.d1()` and `acc.h1()`. As a result it probably does not compile against the real dependency, and nobody can tell what it requests. Google login should work through the library's documented sign-in API: default sign-in that also asks for the email, with the same profile fields, error reporting and request-code flow as now.

Right now the provider builds its sign-in options from `GoogleSignInOptions.z` and chains `.b()` and `.a()`. It adds `SignInApis.SIGN_IN_API` to a `GoogleApiClient` and finishes the builder with `.e()`. It gets the intent and the result through `SignInApis.SIGN_IN_HELPER`. It fills `UserProfile` from `acc.a()`, `acc.d1()`, `acc.getId()`, `acc.g1()` and `acc.h1()`. The connection-failure callback takes a `ServiceConnectionResult`. Only `getId()` reads clearly. The rest can't be checked against the Play Services auth artifact, and `authapi.SignInApis`, `connection.ServiceConnectionResult` and `signin.SignInResult` are probably not types that artifact provides. That is why this class won't build against the real library.

The fix is to map each unclear call to the documented counterpart that its use implies. The options become `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. The API key becomes `Auth.GOOGLE_SIGN_IN_API`, and the client builder ends with `build()`. The intent and result go through `Auth.GoogleSignInApi`, and the result type becomes `GoogleSignInResult`. The account getters become `getDisplayName()`, `getEmail()`, `getIdToken()` and `getPhotoUrl()`. The listener parameter becomes `com.google.android.gms.common.ConnectionResult`, so it matches `GoogleApiClient.OnConnectionFailedListener`. I could instead keep the odd names behind a local wrapper. That would only hide the mismatch, and `GoogleApiClient` is already the public builder, so the rest should match it. I'm mapping `.b()` to `requestEmail()` because the profile reads the email. I'm not asking for an ID token in the options, so `getIdToken()` may return null. That matches what `setIdToken` can already receive, so I'm keeping it.

The control flow stays the same. A failed result still becomes a `LoginException` built from the status message with no cause. A null photo still leaves `photoUrl` unset. A connection failure still reports "Unable to connect to google services." through the listener. `login()` still starts the intent under `requestCode`, and the caller must still forward the result to `onActivityResult`. Elsewhere, I need to check that the build actually declares the Play Services auth and base dependencies. Any other class that imports the old package names or calls the same members would need the same treatment, and I still need to look for those.

A test should pin down the mapping onto the profile. Given a mocked successful `GoogleSignInResult`, the display name, email, id and id token should land on the matching fields, and the provider type should be `GOOGLE`. A null photo should leave the photo URL null, and a present photo should be stored as its string. An unsuccessful result should produce a login error that carries the status message. A simulated connection failure should trigger `onLoginError` with the fixed message.